After a row is removed from the file list, the rows below it move up. Tapping the options button on one of these moved rows can open the menu for a different entry, so delete may act on the wrong file. Each row's menu must always act on the file that row shows.

The options button on each row probably resolves its target from a position captured when the row was bound. When removeItemAt drops an entry and notifies the removal, RecyclerView moves the rows below without rebinding them. Their stored position is then stale by one: it points past the end of the list or at another file. Calling notifyDataSetChanged after every removal would hide this, but it throws away the move animations and only covers the removal paths. Reading the holder's current adapter position when the click happens fixes it at the source. I also need to skip the click when that position is NO_POSITION. The other list adapters use the same click pattern, so I will check and fix each of them too.

The test appends memo to a list that holds cv.pdf at position 1. It removes cv's row with removeItemAt(1), lays out again, and taps the options button of the row now at position 1. It then deletes through the dialog. It should check that memo is gone and cv.pdf still exists on disk, since removeItemAt only takes the row out of the list.